LegRoute's coder no longer builds against the reworked serializer API: it reads and writes its shape with Polylon calls that don't fit the new ObjectSerializer. Route shapes need to round-trip again with one version int before the polyline body.

Today LegRoute writes the time interval, origin and destination, then writes Polylon.WRITER.version itself and hands the shape to WRITER.writeObject. On the read side it calls READER.readObject. The new ObjectSerializer that Polylon now exposes offers read(source, version), writeBody and probably a read(source) that takes the version int first. The old calls don't line up with it. If a full write also emitted a version, the version would be written twice and the reader would drift. So on the write side I keep the explicit writeInt of the version and switch to writeBody. On the read side I use READER.read(source), which probably consumes that version and then the body.

I could drop the manual writeInt and call WRITER.write, as the coordinates entity does with LatLonE6. But TaxiPolygon and CartItemSerializer keep the explicit version-then-writeBody layout, so I follow that and leave the bytes unchanged. I still need to check that read(source) really reads the leading version and rejects anything but 0. A round-trip test of LegRoute should pin down the byte order: version, length float, point count, then each point's latitude and longitude ints.